The chapter-list handling in StateListener still calls the old FileUtil method names for deleting, preparing directories and copying. Other callers across the app use the newer, consistent names. This code should move to the same names, so the project builds and behaves uniformly.

When chapters arrive, StateListener deletes the local cache if the local and server versions differ. If the cache still exists, it saves the chapter list. Otherwise it creates directories and the file, copies ChapterListCache.cacheFilePath into place, and finally deletes the temporary cache. Every file operation here other than exists and createNewFile goes through FileUtil.delete, ensureDirs and copy. Elsewhere, callers such as ChapterListCache, UploadListener and WeixinManager are switching to deleteFile, renameFile and copyFile. So I update this block to deleteFile, prepareFile and copyFile. FileUtil.exists stays as it is.

I keep the string-path forms, since copyFile is now called with plain paths elsewhere too. I need to confirm that prepareFile creates the parent directories the way ensureDirs did. If it doesn't, createNewFile could fail. A test should cover the version-mismatch path: the old cache is deleted, the new file appears with the copied content, and the temporary cache is removed.